The attachment upload handler's callbacks are named with bare letters, and several of them are overloads of one letter. Someone reading or overriding them, as the form publish screen does, cannot tell a raw upload response from a failure callback. They should have names that say what each one does, with behaviour unchanged.

Today `a(String result, Request request)` parses the server's JSON into an `AttachmentUpdateResponse`. Only error code "0" moves on, using the current attachment's key and the uploader's GUID. Any other code, or a parse exception, goes to the overload `a(Exception, String)`. On top of that, the publish fragment overrides `a(String, String)` and `b(Response)` for the final result. So three different callbacks share one or two letters, and only the parameter types tell them apart. A wrong override would still compile as a new overload.

I am renaming them for their roles: `handleUploadResponse`, `onUploadFailure`, `onModelFailure` and `onModelSuccess`. I am not adding well-named wrappers beside the letters, because that would leave both sets around. The renames probably have to start in `FileUploadHandler` and its related base class. Every `@Override`, including the anonymous handler in `FormPublishFragment`, must follow, and the compiler will flag any I miss. The comment that points at the old overload needs the same update. A test should pin three cases: code "0" continues; a non-zero code reaches the failure callback carrying the server's message; malformed JSON reaches it with the exception's message.